The crop and trim continuation and callable classes are raw-typed, marked with stray "synthetic" comments, and name their task parameter "listenerRef" even though it holds a crop URI or trim result. This makes them misleading and unchecked. They should be typed, clearly named, and behave the same.

CropResultHandler implements raw Continuation. Its then takes a raw Task called listenerRef and forwards it to CropImageRepository.handleCropResult. That method casts getResult() to Uri and posts either a PreviewImageAction or CropFailureAction. The parameter name is wrong because the task carries a Uri, not a listener. The raw types mean the compiler cannot check that the URI-producing task really feeds this handler. I'll parameterize it as Continuation<Uri, Object> and type then's argument as Task<Uri>. I'll also rename it to task, update the javadoc, and drop the "synthetic" markers.

I'm keeping the Object return rather than narrowing it, because handleCropResult returns Object. The cast inside the repository stays for now, since that method still takes a raw Task. The same cleanup applies to ImageResultHandler, CropUriCallable (Callable<Uri>), TrimResultHandler and TrimVideoCallable. In TrimVideoCallable the unclear flag is really the mute argument. Behaviour should not change. A test should check that a null result posts CropFailureAction and a non-null Uri posts a preview.